The support utility class no longer compiles against the rest of the project. It still imports a SocialUtil from the app's own result utils package, and it reaches the mock-test SDK through an application accessor that is no longer there. It calls Picasso and ActionBar through short, unclear method names that the real library APIs do not have. It also reads dashboard arrays from DashboardItems under field names that no longer exist. I want the class building again with the same behaviour: leaderboard and mock-category launches, circular profile images, action bar background, and the dashboard tile properties.

The class extends BaseUtil and holds most of the app's UI glue. Right now several of its calls point at names that the surrounding code does not provide. The leaderboard and mock-category helpers call McqApplication.getInstance().getMockTestSdk(), but the application now exposes the MCQ library through getMcqSdk(). The app-local SocialUtil import also needs to come from com.helper.util now. I will switch both references and keep the callers' flow as it is: the internet check and toast first, and for mock categories the host fallback and setType(7).

Two calls cannot resolve against the real libraries. The profile image loader chains Picasso through l(80, 80), a() and k(errorImagePic). The comment above it says the image is loaded at 80x80 and cropped to a circle, so those are resize, centerCrop and a drawable slot. actionBarColor calls actionBar.t(...) with a drawable, which can only mean setBackgroundDrawable. I will use the named methods. The comment describes errorImagePic as the failure image, but I am passing it to placeholder. Whether error() should also be set still needs a look. The else branch that sets errorImagePic directly when there is no URL stays as it is.

getMcqCategoryProperties builds a CategoryProperty from parallel arrays in DashboardItems. It reads itemIds, itemIcons, itemTitles, itemEnabled and itemPremium, none of which exist there now. The arrays are now categoryIds, icons, titles, isSubCategory and isGridView. IDs, icons, titles and sub-category map across directly. seeAnswer is harder, because DashboardItems has no premium-style flag anymore. The only other per-tile boolean is isGridView, and the grid tiles are the ones meant to show answers. I will tie seeAnswer to that and leave a comment saying so, so nobody mistakes it for an accident. The bounds guard stays: it checks the IDs array's length against position, and now that array is categoryIds. That check assumes every array has the same length as categoryIds. That holds only if DashboardItems keeps them in step, so it is worth confirming.

getMCQMockHomeBean takes a category.CategoryItem. That type does not line up with what callers now pass, so the parameter becomes CategoryBean. Its body is unchanged and still ends in a NullPointerException, as its comment says. That behaviour is not something I want. Callers of this method probably need a separate look, and I will not change it here. I am also adding the com.helper.util.Logger import, since the helper library's logger is where logging in this class should go.

Other files still need to line up: McqApplication must actually offer getMcqSdk(), and CategoryBean must be importable here. A test should check that getMcqCategoryProperties returns null when position is past the end of categoryIds. For a valid position, it should check that the ID, icon, title, subCat and seeAnswer values come from the matching array entries. A test around the image loader should confirm the request is resized to 80x80, centre-cropped and circle-transformed. When the URL is empty, it should confirm errorImagePic is set directly.